The model classes in app.model, such as PlayerInfo, mark their JSON field names with an annotation whose name, c.f.e.z.b_2, is unclear. Readers cannot tell what maps fields to server keys like "uid" or "pn". The mapping should use Gson's standard annotation so it reads plainly and the wire names stay the same.

PlayerInfo has eight private fields: userId, playerName, profilePic, isComputer, seatIndex, level, combatPower and percent. Each carries an annotation written as c.f.e.z.b_2 with a short key such as "uid", "pn", "si" or "clvl". The keys are what matter for parsing, but the annotation's name says nothing about its purpose. I will annotate each field with Gson's SerializedName instead and import it from com.google.gson.annotations. Every key string stays exactly as it is, and I won't touch the field names or the GameState import. Renaming fields or changing keys would be a different change, and a risky one.

The same annotation appears on the other model classes: PlayerSlot, PlayerSummary, LevelInfo, Product, GameSummary, LeaderboardEntry and the rest. They should all move together so that nothing still depends on the old annotation. One case needs care: the server keys with odd spellings, such as "MyFreind" and "ispopuler", must be kept character for character. A test should parse a sample JSON object for PlayerInfo and check that each field is filled from its key. A round-trip serialization test should then check that the same keys are written back out.